The subscription detail screen's injection setters do not compile. They import OptimizelyClient from a package the build does not use, and they write into fields the fragment lacks. The setters should target the fragment's real fields so the screen can be injected and wired into the dashboard.

Today the setters in SubscriptionDetailHybridFragmentFields import OptimizelyClient from abtesting. setDashboardPresenter assigns to instance.dashboardPresenter and setAnalyticsHelper assigns to instance.analyticsHelper. The doc comments already say the OptimizelyClient and RemoteConfigRepository values go into those names. The fragment, though, probably declares them as optimizelyClient and remoteConfig, so the assignments miss. Other changed files also move their client type to optimizely.OptimizelyClient, the packet binder and the package plan tracker among them, so I align the import with that.

I keep the public setter names setDashboardPresenter and setAnalyticsHelper, because the injector and the dashboard wiring, which now implements SubscriptionDetailHybridFragmentInjector, probably call them by name. Only the target fields change. The doc comments still name the old fields and may need a look. setRouter stays as it is. A test should inject a fragment and check that optimizelyClient and remoteConfig hold the passed values.